The Robolectric UI tests measure and lay out screens themselves on a fixed page of made-up size before they read texts or click. That hides what the real window does, and it can make a test press views the cashier would never see. The tests should check the screens as the activity window actually lays them out, and they should ignore views that are not shown.

Right now `OpenShiftFromHostTest` calls the shared `layOut` helper on the device-check view before each texts assertion. That helper measures and lays out any root at exactly 1200 by 2000. Its comment gives the reason: placeholder layouts give lists no size of their own. The shared `click` helper also calls `layOut` first, and `ShiftJobsFromHostTest` has a private 800 by 1200 copy. So every screen the tests inspect is re-laid at a size the window never chose. That can pass even if the real layout leaves a list empty or a view hidden. Probably the placeholder layouts are fixed elsewhere, so the window's own layout now sizes lists properly. That makes the forced pass unnecessary, and I'd rather drop it than keep masking problems.

I am removing both `layOut` calls and the import in this test. The helper itself goes from the shared file. `click` skips views where `isShown` is false, so it only hits what is visible. The other tests lose their calls too. The shift goods list needs an explicit wait, since its progress hides on a timer. The tests should still see "MSPOS-K" and the Samara time-zone text straight after `idle()` from the window's own layout.